The angular mover constraint swings its owner along one axis around a center, but the swing is wrong. The phase angle is kept in fixed-point degrees, yet it is converted in the wrong direction before the cosine is taken. As a result the second axis, which should start at 90 degrees with its owner at the center, does not, and turning-point and center-crossing events fire at the wrong moments. The owner's coordinate array is also being renamed across the project, so this class has to use the new name to keep compiling.

Right now both `update` and `recalc` compute the offset as `fixedMul(range, fixedCos(toDegrees(angle)))`. `angle` is clearly meant to be in degrees: the constructor sets it to `toFixed(90)` for the second axis, and the comment says its cosine should start at zero. Feeding a degree value through `toDegrees` scales it the wrong way, so `fixedCos` is probably getting a value that is far too large. The cosine at the start is then not zero, and the period of the motion has nothing to do with the intended step.

The fix is to convert degrees to radians with `GameCanvas.toRadians` before calling `fixedCos`. I could instead store `angle` in radians from the start, but then the constructor's `toFixed(90)` and any code that sets or advances the angle in degrees would all need reworking. Converting at the single point of use is smaller and matches what the comments already assume. Both call sites have to change together. `recalc` sets `cachedValue` and `lastValue`, and `update` compares the owner's pixel coordinate against `lastValue` before it runs the listener checks. If only one site changed, the two paths would disagree about where the owner should be.

At the same time, the owner's `location` array is becoming `position`. Every read and write here changes: the constructor seeding `radius` and `heading`, the moved-by-other-code check in `update`, and the writes in `update` and `recalc`. `LinearMover` and `TargetFollower` change the same way. Any remaining users of the old name elsewhere still need a look.

Edge cases: `range` is 0 at construction, so `recalc` places the owner at `radius` whatever the cosine gives. The conversion only shows once a range is set. Turning points depend on the sign of `lastDelta` flipping, so with correct radians they should appear at 0 and 180 degrees. A test should pin three things: an angle of 90 gives an offset of about zero, an angle of 0 gives about `range`, and a full sweep reports one upper and one lower turning point plus center crossings at the expected steps.